The gallery activity classes carry a lot of noise that makes them harder to read and maintain. View lookups are wrapped in casts the compiler no longer needs. An integer division is cast to int even though it already yields an int. Several methods hold a result in a throwaway local variable just to return it on the next line. IDE and lint warnings pile up across these near-identical classes. The wanted outcome is the same code with this clutter gone, consistent across the gallery activities, and with no change at all in what the screens do.

This activity sets up a RecyclerView grid. It finds the recycler and the content ad layout, sizes the thumbnails, and computes a column count from the display width. It also builds unique file URIs and maps a grid index to an asset path. Every findViewById call here carries an explicit cast to RecyclerView, LinearLayout or ImageView, including the thumbnail lookup inside the view holder. findViewById is probably generic in the API level the project compiles against, and the target type infers the result, so these casts are redundant. Before relying on that I still want to confirm the compile SDK and support library.

The column count line casts display.getWidth() / columnWidth to int. Both operands are ints, because the rounding check right after it divides a double width by columnWidth. So the division is already integer and the cast does nothing. I will drop the cast and leave the rounding-up check exactly as it is. The comment's worked examples (1000 wide giving 4 columns, 1080 giving 3) must stay true. They depend on truncating division followed by the double comparison, and neither one changes.

In uniqueFileUri, fileUri starts as null and is assigned once after the loop, only to be returned. The asset path method does the same with assetPath inside the non-empty branch. I will return the expressions directly. The loop that appends a counter until no file exists stays untouched. The asset method still returns an empty string when the array entry is empty, and still throws for an index outside the array, as its comment warns. Other ways to tidy this exist, such as restructuring the if/else in the asset method or pulling the repeated ad-loading lines into a helper. I'm deliberately not taking them. The goal is a pure no-op in behaviour, and bigger restructuring would make the sibling gallery classes drift apart.

The same kind of cleanup applies to the other gallery activities, so they stay uniform. In those I will remove casts on findViewById, redundant double casts in the column comparison, single-use locals, and a pointless separator variable. I will also replace a loosely typed Object local in the "set as" flow with a properly typed Uri, drop an empty explicit constructor, and drop the unused byte argument to WallpaperReceiver. That last one needs the receiver's constructor to match, so I'll check it. Where a cast is removed inside an AdLoader.load call argument, inference depends on AdLoader.load's parameter type. I need to check that it still resolves to the intended overload.

Since nothing should behave differently, a test would pin the existing behaviour. The column count for a few widths should match the documented examples. uniqueFileUri should produce the "file://" prefix with the folder, separator and template, and append a suffix when the file already exists. The asset path method should return the prefixed path for a non-empty entry and an empty string for an empty one. A build with no new warnings confirms the casts were truly unnecessary.